ReplyClickListener sets the comment input's background with a bare integer, 2130837580, and the same kind of literal IDs appear in other listeners and runnables for the detail page. These numbers say nothing about which drawable is meant, and they break silently when resources are regenerated. They should refer to named resources instead.

When the reply button is tapped, onClick gives the comment input from WeShopDetailPageView a focused-looking background and requests focus on it. The background is passed to setBackgroundResource as the literal 2130837580. That value only matches whatever drawable the build happened to assign. If a resource is added or removed, the ID can shift, and the call either shows the wrong image or fails at runtime. The compiler cannot catch it.

I'll replace the literal with the generated constant R.drawable.comment_input_focused and import cn.ralrotra.client2407215.R. Keeping the number next to an explanatory comment would still leave it fragile, so the constant is the better fix. I still need to confirm that a drawable with that name exists and is the one currently at that ID. The focus and cursor-selection logic stays as it is. The same cleanup applies to the neighbouring classes, where ids become R.string, R.drawable and R.color references and toast durations use Toast.LENGTH_SHORT. A quick check should confirm that tapping reply still shows the focused input background.